Several comments in the Enemy class describe the code wrongly. The constructor's doc says x is stored as startX, but no such field exists. The sprite-offset comments in drawIdle and the step-0 drawing branch say "moving", "idle" or "bobbing step", but the offset depends only on the wading flag. Readers who trust these comments misread how enemies are drawn. The comments should name the real fields and conditions, and the code should stay as it is.

In drawIdle, bobOffset is 8 when wading is true and 0 otherwise. The clip is set at y 80 + bobOffset - 32, which is 48 plus the bob, with height 36 - bobOffset - bobOffset. That gives 36 normally and 20 when wading. In the step-0 branch the height is 32 - bobOffset - (bobOffset >> 1), so 32 or 20. Nothing here checks movement. The 8 pixels come only from wading, and the shorter clip hides the lower part of the sprite, as if it were under water. The word "moving" has no basis in the code.

The constructor comment is wrong the same way. The class has id and hitPoints, but the doc says x becomes startX and y becomes the bar width. I will name id for x and hitPoints for y, and keep the note that hitPoints is the health bar width in pixels. The field comment on hitPoints will say it is drawn as the width of the red bar. That separates it from Soldier's blue bar, which shows action points. Soldier and GameCanvas need the same kind of correction, so the terms should match across those classes.

I am only rewording comments. The comparisons and arithmetic stay exactly as they are. I should not fix anything that only looks odd, because that would change how enemies are drawn. For the numbers I quote, I recompute 36 - 8 - 8 and 32 - 8 - 4 by hand. A test cannot check comment text, and a clean compile only shows the code still builds, not that nothing else moved.